The test phone harness can start the game and navigate menus, but gameplay tests have nothing else to build on. They cannot reach a running stage with the opening dialogue already dismissed. They cannot put the player in a known, empty spot where a wave, stray tiles or a half-finished jump would not interfere. They also cannot hold a key down for a set time. Movement, vault, damage-tile and world-two tests need all three so they can check behaviour predictably.

The helper class already offers start, menuAt, press and await, plus a Condition interface for polling. A test that wants to walk, vault or punch needs more. It has to leave a pause or game-over screen, which I take to be states 4 and 5 because SOFT_LEFT leads back to state 1. It has to start a new game from menu entry 0 if not already in state 2. It also has to tap FIRE while bossFight is set, since that flag seems to cover the opening dialogue. So play() will handle reaching a stage. A separate hold() will press, sleep and release, because movement and the vault depend on how long a key is held, and a single press can't express that.

quiet() builds on play(). It marks every enemy removed and clears attackCharges and enemyAlert, then sleeps briefly so the game loop can drop them. After that it resets the motion flags, faces the player right at column 5, row 14, refills ammoCount to heatLevel, and zeroes the current stage's tile grid. I clear the grid in place rather than rebuilding the map, so tests can then write single tiles such as 2, 4 or 7 where they need them. The fixed 150 ms sleep is a guess and may need tuning. Tests should pin down that walking right scrolls scrollOffset2, that a blocked tile stops a row change, and that a damage tile costs 5 HP.